The video-call screens still depend on a set of home-grown helper packages for view binding and intent building, which mirror the AndroidAnnotations runtime under different names. The project wants to rely on the real AndroidAnnotations API instead of keeping its own copy. Until these screens are moved over, they will not compile once the local helpers go, and they cannot be exercised in Robolectric tests. Moving them must keep today's behaviour: the same buttons are wired, the contacts API is ready before the base class starts, and starting a call works from both activity and non-activity contexts.

Today OpentokCallActivity_ implements ViewFinder and ViewBindable and holds an InjectionHelper. In onCreate it swaps its helper in with InjectionHelper.swap, registers itself through InjectionHelper.inject, assigns contactsApi, calls super.onCreate and then swaps the previous helper back. Each setContentView overload calls injector.bindViews(this), which ends in bindButtons. That method looks up views such as buttonHangUp and attaches a listener only when the view is found. The nested CallActivityBuilder overrides start(int requestCode). It calls startActivityForResult when the context is an Activity and plain startActivity otherwise, and returns an IntentResult.

The problem is that every one of these types comes from the local builders and views packages. Those packages repeat AndroidAnnotations under other names. The plan is to depend on org.androidannotations.api directly, so these classes have to target its types. The mapping is one to one. ViewFinder becomes HasViews, ViewBindable becomes OnViewChangedListener, and InjectionHelper becomes OnViewChangedNotifier. swap becomes replaceNotifier, inject becomes registerOnViewChangedListener, bindViews becomes notifyViewChanged and bindButtons becomes onViewChanged. The IntentResult pair is replaced by ActivityIntentBuilder and PostActivityStarter from the library. I could keep thin local adapters that forward to the library, but that only preserves a second set of names. I keep the structure of each method as it is and change only the names. That keeps the risk low and keeps behaviour equal.

Order matters and must survive the move. The notifier has to be replaced and this activity registered before super.onCreate, because the base class probably calls setContentView inside onCreate. That call must reach onViewChanged so the buttons get wired. contactsApi still has to be assigned before super.onCreate, and the previous notifier is restored afterwards. The null checks in onViewChanged stay, so a layout without one of the buttons still works. In the builder, the non-Activity branch still ignores requestCode. Its override now has to be startForResult, to match the method the library's ActivityIntentBuilder declares, or the @Override will not compile.

The same rename runs through OpentokStartCallActivity_ and VideoCallFragment. In VideoCallFragment the builder becomes FragmentBuilder<VideoCallFragmentBuilder, HeadlessCallFragment>, and build() returns HeadlessCallFragment rather than Object. StartCallTask builds its intent with get() instead of build(), since that is what the library builder offers. Any other caller of the old builders or of bindViews probably needs the same change, and I still need to check for them before the local packages can go.

A Robolectric test should pin down the end-to-end behaviour rather than the names. It should build OpentokCallActivity_ from an intent with the call extras and run setup(). It should check that the screen comes up with contactsApi in place and that the hang-up button has its listener, which proves the notifier reached onViewChanged during setContentView. It should start a call from the contact detail menu and check that the next intent targets OpentokCallActivity_, which covers the builder path through StartCallTask.